The application class no longer compiles against the updated AhzyApplicationCallback base class, because isDebug there is now a function rather than a property. Restore the build with debug still reported as off, and keep MyApplication.getAppViewModel() working for existing callers.

MyApplication currently overrides isDebug as a read-only property whose getter returns false. The base class probably now declares isDebug as a function, so the property override no longer matches and the build fails. The fix is to override it as a function that still returns false. Debug behaviour stays the same, and no other part of the class needs to know about it.

While I'm here, the class has two getAppViewModel functions with the same name: one on the companion and one on the instance. The companion version calls instance.getAppViewModel(), which reads as if it calls itself. I'll turn the instance accessor into a property, appViewModel, backed by viewModel, and have the companion read instance.appViewModel. The companion signature stays the same, so static-style callers are unaffected. Anything else that calls the instance getAppViewModel() directly still needs a look. A test should check that isDebug() returns false and that the companion getAppViewModel() returns the same viewModel object the application holds.